The search calls pass the singer area and singer type filters as a bare `100`, so nobody can tell from the call what the number means. Both search paths should say plainly that they ask for "all areas, all types" while keeping today's results.

In VMSearchingInfo, the search coroutine calls RepositorySearch.getSearchList(num, pageKey, 100, 100, contentFlag, word). The paging source in DataSourceSearch makes the same call with currentPage. The two `100` values are the singer area and singer type filters. As plain literals they say nothing about their meaning, and they are duplicated in two places that could drift apart. The network layer's FilterSingerArea and FilterSingerType enums carry a `num` for each filter value, and probably All maps to 100. I want to refer to FilterSingerArea.All.num and FilterSingerType.All.num in both callers.

I could change getSearchList to take the enums directly, but that touches the repository signature and its other callers. Passing `.num` keeps this a pure readability change. Before making it, I still need to confirm that All.num really equals 100 for both enums, or search behavior changes silently. A test should pin the parameters each search path sends, so the request stays the same as before.